Query completion and parsing for custom fields do not keep up with changes. When an administrator switches the server language, field names, aliases, "Resolved"/"Unresolved" and empty-value texts stay in the old language. When a bundle value is renamed, for example by a localization refactoring, searching by its new name fails while the old name still works. A built-in field's localized name also is not accepted as an alias. Queries should always match the current server language and current value names, with stale words no longer recognised.

Today `CustomFieldsInstaller.install` builds each field's words from `field.aliases`, which reads `localizer.locale`. The values come from `v(0).name`: the two `GroupStateFieldValue` groups for state fields, each bundle value, and the empty-field text from `supplied?.emptyFieldText`. Everything goes into the category tree and the custom tree once. Nothing reacts afterwards, so a change of server language or a renamed `XdLocalizableField` leaves the trees frozen with the words they started with. The alias list also skips the built-in field's own localized name. It only splits `getAliases` on commas.

First I make the locale explicit. `CategorizedCustomField` gets `getAliases(locale)`, and `aliases` delegates to it with `localizer.locale`. It returns the field name first, then the supplied field's name in that locale, then its comma-separated aliases. I trim them, drop empties and anything equal to `fieldName`, and `distinct()` them so a localized name that matches one of its aliases does not appear twice. The installer then works from one private function that lists, for a prototype and a locale, every (tree key, word, stored value) triple. `install` adds those triples for `localizer.serverLocale`.

The list needs each value's name in the given locale, not whatever `v(0).name` would produce. So each value lambda is paired with its name up front. The state groups use `GroupStateFieldValue.getUnresolvedInLocale`/`getResolvedInLocale`, the empty text uses `getEmptyFieldTextInLocale`, and bundle values use `presentation`. A project-level `emptyFieldText` still wins over the built-in one, as it does now.

For a language switch the class implements `ITranslator`. `toLocale` recomputes the triples for `fromLocale` and removes them, then calls `install()` again. That reinstall probably relies on `serverLocale` already being the new locale when this is called, which I should confirm. Removal cannot rely on plain equality for field nodes, because every run builds a fresh `CategorizedCustomField`. So for a `CustomFieldNode` the predicate compares `field`, and for other values it uses `==`. Bundle values compare by their `fieldValue`, going by `hashCode`, and `equals` is probably the same. Words shared by both languages are removed and then re-added, which is harmless. I considered rebuilding the trees from scratch, but the trees are shared with other installers, and the `PrefixTreeInstaller` add/remove pairing is what the "me" tree now uses as well.

For renames the installer becomes an `XdEntityListener<XdLocalizableField>`, registered in a `@PostConstruct` on the `TransientChangesMultiplexer`. In `updatedSync` I return early if `presentation` is unchanged. Otherwise I collect the distinct prototypes whose project fields' bundles contain the value. I remove every old word's entry whose value is a `LocalizableBundleCustomFieldValue` for this entity, then add the new words once per prototype. The prototypes become a set because several projects usually share one prototype. Without that, duplicates would pile up. A word present in both the old and new names is removed and re-added, which is still correct.

Tests should pin down the Spanish case. Set the server locale to Spanish, rename a bundle value's localized name, and after the rename search by the new name. It should find the expected issues, and the old name should report that it is not a valid value for the field. Both the locale and the value need restoring in `finally`. A German round trip in the translating printer test should confirm that field names and Resolved/Unresolved follow the server language.